When a user uploads a new profile picture, the app learns only the picture's storage key and not a full address it can load. The new avatar should be recorded as an address on the object storage service, so the app can display it right after upload.

Urls currently builds addresses only for the prps, dc and device services, each with a base read from a system property that has a fallback. After an avatar upload, ApiClient's map holds "faceurl", and that value is only the new object's key in storage. Nothing turns that key into an address the app can fetch.

I'll add an object storage base the same way the other bases work, with its own system property so tests can point it at a local server. A small helper will join the base, the bucket and the key with slashes. That keeps address building in one place instead of inlining the concatenation in ApiClient. The upload callback then stores the result as "user.face" for bucket "ax-sso-oss" before calling showUserFace.

The helper assumes the base ends in a slash, as the default does. A key with a leading slash would produce a double slash. Probably also worth a check is whether showUserFace reads getFaceurl from the value just stored. A test should upload an avatar and assert that the stored face address is the base, then the bucket, then the key.